The page screen's fields and the item fields use misleading names. `title` actually holds a download URL, `flag` means "show Download Now", and `downloadUrl`, `fileName` and `provider` hold the detail URL, the download URL and the price. That makes the download flow hard to follow and easy to get wrong. Everything should be named for what it holds, with behaviour unchanged.

Right now `AppModel.open(url, title, flag)` stores a `title` that is never shown as a title. It is the URL passed to `platformRequest` when the left soft key (-6) is pressed. `flag` only decides whether "Download Now" is drawn and whether that key acts. The same muddle starts in `DownloadItem`. The parsers put `.detailurl`/`.dtu` into `downloadUrl`, `.downloadurl`/`.dnu` into `fileName`, and `.price`/`.pr` into `provider`. `MainCanvas.showConfirm` confirms nothing, since it only stores page state. I'm renaming these to `detailUrl`, `downloadUrl` and `price` on the item, `downloadUrl` and `downloadable` on `AppModel`, and `setPage` with the matching private fields on `MainCanvas`. This is naming only, with no change in logic.

Every reader has to follow the rename: `ItemListScreen`, `CategoryScreen` (parse, draw, platformRequest, the help entry), and `MainCanvas.finishLoading`. Other users of these fields probably exist, such as `saveHistoryEntry`, and still need a look. The help page still passes null and false. The tests should keep pinning the same values under the new names. A detail page should have `downloadUrl` ending in `&c=download&id=3` and `downloadable` true, and the help page should have `downloadable` false.